Many inner task classes across the screens extend BaseAsyncTask as a raw type. In Login these are LoginTask and NaverProfileTask. This produces raw-type and unchecked warnings and drops compile-time checking of parameter and result types. Each subclass should declare its concrete type arguments so the compiler can check how results are used.

In Login, LoginTask and NaverProfileTask extend BaseAsyncTask with no type arguments. BaseAsyncTask is probably generic in the AsyncTask style of params, progress and result. Raw subclasses lose that typing: the overridden methods are checked against erased signatures, and callers get warnings instead of checked types. These tasks pass a context and a flag to the base constructor and are started with execute() with no arguments. They appear to report an integer result code, since the News comments describe codes such as 1008 and 1009. That fits Void, Void, Integer. I am choosing to parameterize each subclass rather than suppress warnings or make BaseAsyncTask non-generic. Parameterizing keeps the base class flexible and brings real checking back.

The same edit is needed in every subclass across the activities, including JoinActivity, MyInfoModify and Event, so that the project compiles cleanly. Once the type arguments are in place, the overridden doInBackground and onPostExecute signatures must match Void and Integer. Any override that still uses Object parameters will need a look. A compile with raw-type warnings treated as errors would pin the change down.